The UI test classes each carry their own copy of the same small helpers: reading a TextView's text, checking which screen an intent opens, and reading the fake server's data. These copies have started to drift. I want one shared definition in the common test base so every test reads the same way and a fix lands in one place.

In MerchantDetailTest there is a private static text(Activity, int), which casts findViewById to TextView and returns its string. There is also a private static assertOpens(Intent, Class), which compares the intent's component class name with the screen's name. MyTabTest, SettingsTest, TransferTest, CouponDetailTest, GiftTest and PayCase each hold near-identical copies of one or both. Server data is read in different ways too: PayCase uses reflection, SettingsTest calls db(), and GiftTest goes through GiftApis.table. I will put text and assertOpens in AppCase as protected static, add the store/stored readers there, and delete the local copies.

Keeping the helpers static matters, because the local copies they replace are all static. Visibility needs care. A private copy left in a subclass would reduce visibility and fail to compile, and so would a package-private static copy in TransferTest or GiftTest. So every copy has to go, along with the TextView and other imports that are no longer used. Here I also drop the stray blank lines. No new test is needed. The existing tests should still compile and pass unchanged.